The app-list comparators and loading tasks are hard to read because their parameters and locals carry generic names such as paramMenuItemInfo1, localResolveInfo2, localDate1, str1 and localList. These names say only where a value comes from, not what it holds. That makes the ordering rules for the recent-apps and system-apps lists, and the package add/remove handling, slow to follow and easy to get wrong when editing. Please give these variables descriptive names across these classes. Sorting, loading and package-change behaviour must stay exactly the same.

RecentAppComparator.compareApps takes two MenuItemInfo entries and compares their resolveInfo. If either is null, the entry that has one comes first, and two entries without one count as equal. Otherwise it looks up each activity name in AppGridAdapter.googleActivityNames. When neither app is in that list, it compares the two install dates from owner.getInstallDate. It leaves the result at 0 if either date is null, and it wraps the compareTo in a NullPointerException catch that prints the stack trace. The remaining branches handle cases where one or both apps are in the list. The logic is fine. The problem is the names: paramMenuItemInfo1, localResolveInfo1, localDate1 and localNullPointerException only describe their role as a parameter or local, so a reader has to trace every use.

I am doing a pure rename. Parameters become adapter, o1/o2 and item1/item2. Locals become resolveInfo1/2 and installDate1/2, and the caught exception becomes e. The code invites more: the single-letter i, j and k, the try/catch around a compareTo whose operands are already null-checked, and the odd indentation. I am leaving all of that alone. Mixing restructuring into a rename makes it hard to confirm that nothing changed, and each of those deserves its own review. The comments that explain the ordering stay word for word.

The same treatment applies to the sibling classes. AppOrderComparator gets task, o1/o2, item1/item2 and resolveInfo1/2. SortedAppLoadTask and FilteredAppLoadTask get params, result, apps, launcherApps, resolveInfo and item. In PackageChangeTask, str1 and str2 become packageName and broadcastAction, localList becomes apps, and its constructor parameters become adapter, context and action. In that constructor the new parameter names context and action match the fields, so those assignments have to keep the this. qualifier or those fields would never be set. It does, but I will check it. Every renamed local must be updated at every use, including the casts in the enhanced-for over launcherApps and the iterator loop. Other files in the change probably need the same care.

Because behaviour must not move, tests should pin the existing orderings rather than anything new. For RecentAppComparator they should cover these cases: an entry with null resolveInfo sorts after one that has it, two such entries compare as 0, unlisted apps order by install date, and a missing install date gives 0. For AppOrderComparator, the result should equal the list-position gap as its comment describes. SortedAppLoadTask should keep only listed activities and sort them by position. Running these before and after the rename should give identical results.